The data-binding classes have generic names like ItemBindingBase, ListBindingBase, IncludedLoadingBinding and BasePopupBinding. None of them shows which layout it belongs to. The board tab button, for example, is inflated from button_board_tab but typed as ItemBindingBase. Each binding should be named after its layout so readers can tell which view a binding drives.

BoardListHandler builds one tab button per board tab. It inflates R.layout.button_board_tab through ViewDataBinding.inflateInternal, casts the result to ItemBindingBase, and calls setItem with a BoardTabVO that carries a BoardListTabClickListener. It also reads the class's sLayoutId into a local, though as a compile-time constant that read is inlined and does not initialize the class. The behaviour is fine, but the type name gives no hint that it is the binding for button_board_tab. That is confusing, because MyBoardFragment inflates the same layout through the same generic type.

I'm renaming the binding classes to match their layouts, the same way Android's generated bindings are named. ItemBindingBase becomes ButtonBoardTabBinding, with the same sLayoutId, mItem and setItem. I'm doing a plain rename and not adding a wrapper or alias, so that one name exists per layout. Here that means updating the import, the sLayoutId read, the cast and the local variable type. The flow stays identical. The same rename has to reach MyBoardFragment, SplashActivity, LocationAlertFragment and any other user of the old names. I still need to search the project to confirm nothing references ItemBindingBase. A build that compiles plus a quick check that board tabs still render and respond to clicks should be enough.